RecordingStatus fetches a scheduled recording's details through its own static repository call. Other screens are moving to the shared service objects reached through a single locator. This one should do the same, so recording data comes from the same source everywhere and the old repository can be retired.

When the channel is not already in the cache (cache.c(channelId) is negative), RecordingStatus falls back to RecordingRepository.getSchedule with the scheduled recording's id. It then maps the result through RecordingFetchMapper, which also fills the cache. The playback presenter, RecordingStore and the deep-link presenter are switching their recording lookups to ServiceLocator.recordingManager.getRecordingDetails. Leaving this class on the static repository would keep two paths to the same data, and that old repository could never be deleted.

The change is small. I swap the import for ServiceLocator and call recordingManager.getRecordingDetails with the same id. The cached branch, the mapper and the scheduler chain stay as they are. What I still need to check is that getRecordingDetails returns the same element type RecordingFetchMapper expects. If it does not, the mapper or its generic parameter has to change too. A test should cover a cache miss and confirm the manager is queried with the recording's id and the cache is filled. It should also cover a cache hit and confirm the manager is not called.